The ad click handler, like a few other Android classes, declares a JSON string as empty and then overwrites it on the next line. It should declare the string with its real value once, so the code reads more cleanly and the same JSON is still produced.

In AdClickHandler, two places set up `jsonStr` as an empty string and then assign it straight away. The first place builds the `advId` payload before it is parsed into a `JSONObject`. The second builds the `resultmsg`/`resultcode` payload that is passed to `callJavascriptHandler` for `AFTER_AD_CLICK`. The empty first value is never read, so it is only noise. I fold each one into a single declaration with its value. The string concatenation stays exactly the same, including the `JSONObject.quote(result)` call and the quoted `errCode`, so the payloads do not change.

This is part of a wider tidy-up. Reporter returns `doAdPost` directly, and MainActivity drops redundant casts, a stray `getInstance()` call and needless `String.format` calls. I am not restructuring the JSON building, for example by using `JSONObject.put`, because that would risk changing the output. A test can check that the `AFTER_AD_CLICK` payload string stays the same for a given result and error code.